The network-call helpers are called with a different set of argument names almost everywhere. Depending on the screen, the performance-trace key is passed as urlTrace, endTracePerformance, sessionPath, apiLoading or tag. The retry callback is function, callbackTroubleShoot or reTry, and the "don't show an error dialog" switch has more than one spelling too. This makes the view models hard to read and easy to get wrong. The withdrawal view model should use the same named arguments as the rest of the app, and each call should keep doing exactly what it does today.

In WithDrawViewModel, each withdrawal call (form info, validate and submit, for both the regular and CFD flows) hands the helper a trace key as urlTrace and a retry lambda as function. The retry lambda calls the same view-model method again with the same arguments. One call, the one that delivers the note through onFinish, passes only onEnqueue = {} and no retry at all. Other view models reach the same helpers under other names: endTracePerformance with callbackTroubleShoot, sessionPath with reTry, apiLoading, tag, and isShowError or isShowErrorDialog. The same idea is spelled differently per screen.

I'm settling on one vocabulary across the project. The trace key becomes keyLogPerformance, the retry lambda becomes onRecallApi, and the dialog switch becomes isShowAlertDialog. The success and failure callbacks also line up as onSuccess, onFailure and onNonSuccess. I could keep the old names as overloads or deprecated aliases, but the helpers rely heavily on default parameters. Parallel signatures would probably make overload resolution ambiguous, and they would keep the inconsistency alive. A plain rename at the helper plus every call site is cleaner. Because the arguments are passed by name, the compiler finds every site I miss.

In this file, urlTrace and function map straight onto keyLogPerformance and onRecallApi. The variable urlTrace itself stays as it is, and so does isShowAlertDialog = false where it already appears, as does onEnqueue = {} on every call except the note call. The odd one is the note call. It had only onEnqueue = {}, and it now needs onRecallApi = {} instead. Probably the retry callback no longer has a default and must be supplied, while onEnqueue can be left out. I'll confirm that against the helper's signature rather than assume it. Since the lambda is empty, that call still does nothing on retry, just as before. The other view models using these helpers need the same mechanical update.

Nothing here should change behaviour, so the main check is that the project compiles and the withdrawal screens act as they do now. A test should confirm that the trace key still reaches performance logging unchanged. It should also confirm that a triggered retry re-invokes the same method with the original arguments, and that the CFD submit still suppresses the alert dialog.